The shared spacing tokens carry size- and position-based names such as small, medium, horizontalPadding and sectionGap, which say little about what they are for. The theme should use purpose-based names across all screens, and code comments should match so readers aren't misled.

The rename touches many screens. Some are simple one-to-one swaps: sectionGap becomes sectionSpacing, small becomes itemSpacing, and medium becomes headerSpacing. horizontalPadding is different. It splits into contentPadding or screenPadding depending on where it is used. In the checkout reservation layout, a comment explains that padding on an empty Spacer applies to every side, so the gap comes out at twice the section token. That comment names sectionGap, so I update it to sectionSpacing to keep it in step with the new vocabulary. The Spacer call itself still passes MaterialTheme.sharedSpacing.sectionGap. That needs a look: either the old token still exists as an alias, or the call has to follow the comment.

I also add the material3 Text import. It is probably needed by a Text call elsewhere in this file, which I still need to confirm. Otherwise the import would go unused. A compile across all modules should catch any leftover old token names. Screenshot tests should confirm that the spacing values themselves are unchanged, since only the names should move.